The grades report needs to list every activity from a user's last load, both marked and unmarked. Today the user-activities view model only exposes them already split into marked and unmarked lists, so the report cannot get the complete set in one place.

On a successful load, UserActivitiesViewModel fills getMarkedActivities() and getUnmarkedActivities() inside the branch that runs only when data is present. It then sets returnValue to Unit.INSTANCE, which keeps errors from being posted. Nothing holds the undivided list, so the grades report would have to rebuild it by joining the two halves. That loses the original order and copies the split logic. The simpler fix is a MutableLiveData for the full list, with a getActivities() getter alongside the existing getters, set in that same branch from the list the split is built from (probably the local activities list).

Because it is set only in the data-present branch, a load with a null payload leaves it holding whatever it had before, the same as the marked and unmarked lists. Its other consumers still need a look. A test should check that after a load with mixed activities, the full list contains every activity, marked and unmarked, in the order the query returned them. It should also check that a null-data response posts an error and does not touch the full list.